In the hour adapter's view holder, the star-rating container field is named `viewStart`. Its view id is `view_star` and it holds star icons, so the name wrongly suggests "start". Rename it to match what it holds, so readers don't mistake it for a start marker or a start time. Behaviour must not change.

The Kotlin `ViewHolder` in `HourTotXauAdapter` binds `R.id.view_star` to a `LinearLayout` field called `viewStart`. `bindStar` walks its children. The first `data.star` children get the gold drawable and the rest get grey. Every child is cast to `ImageView`. The name is just a typo for "star", and it sits next to the comment describing the stars.

The ButterKnife binding class assigns and clears the field by name, in both the constructor and `unbind`. So renaming the Kotlin property alone would break compilation. The `findRequiredViewAsType` call and the null-out both have to use `viewStar`, and the "field 'viewStar'" message has to match too, so a missing-view error names the right field. The view id already reads `view_star`, so no layout change is needed.

I'll also update the comment in `bindStar`. I should still check for any other references to `viewStart` in the project. A test only needs to confirm that binding still succeeds and that star colouring stays the same.